The ad and navigation helper class lacks several small entry points that the weather pages call. Pages need to start loading a position's ad ahead of time, so it is ready when shown. They need to open a routed page while saying where the user came from. They need to load a page ad for an activity with a listener, and to remember the date tapped in the forecast calendar or day list. Without these, those screens cannot be wired up.

The helper already opens a route with an index through `openPage`, which skips an empty path. It also has `bind`, which loads a page ad for a positionId, activity and `IAdListener`, and a worker-based loader that calls `startLoad`. What is missing is the set of call shapes the pages expect. I add a `load(path, from)` that follows the `openPage` pattern: an empty path opens nothing, otherwise ARouter builds the path and passes "from" as a string extra. The activity-plus-listener `load` only delegates to `bind`, so the loading logic does not fork.

The preload creates an `AdWorker` on the application context with a `SceneAdRequest` for the position, no params and no listener, and calls `startLoad`. Its scene argument goes unused for now. Both date handlers write the date under the given key through `SettingsStore2.putString`. I keep them as two names because the calendar and the day list each call their own. Tests should check that an empty route triggers no navigation, that a tapped date can be read back under its key, and that preloading a configured position starts a load without needing an activity.